The JSON list handling for Attribute uses names that no longer fit what they hold. The list that readList builds is called "keys". The loop variable in the writer is "k". The value passed to write is "o". Someone reading this code has to work out that these are attributes and not keys. The names should say what they hold, and behaviour must not change, because the message parsers depend on this code.

readList starts from Collections.emptyList(). It swaps in a new ArrayList only when the JSON array has at least one element. Each element goes through Attribute.fromJson, and a bad element is logged and skipped. A JSONException is logged and the empty list is returned. write casts its Object argument unchecked to List<Attribute> and hands it to writeList. writeList puts each attribute's toJson into an array and always stores that array under the key, even when it is empty. None of that is wrong. The trouble is only the naming. "keys" comes from the JSON field name "keys", but the values are Attribute objects. So I rename the local list to attributes, the loop variable to attribute, and the write parameter to value.

I leave the log messages ("Unable to parse key.", "Unable to read keys from json payload") as they are for now. They still match the JSON field, and keeping them means log output does not change. In CloudPageMessageParser the local that receives ATTRIBUTE_LIST_PARSER.readList is also called keys, so I rename it the same way for consistency. It is still read from the "keys" case and passed into the constructor. Because these are only renames, the existing tests for round-tripping attributes should pass unchanged. Any tests should still pin down the edge cases: an empty result when the key is absent, a bad element that is skipped and makes the list shorter, and an empty array written for an empty list.